The two data-path fields that every storage-root choice fills in, `AppUtils.firstDataPath` and `AppUtils.secondDataPath`, have names that do not say what they hold. The wanted outcome is for them to be called `worldsPath` and `playersPath`, so anyone reading or debugging the root-selection dialog can tell which folder is which.

In `FifthRootClickListener.onClick`, after it logs `storageRoot`, the code builds two paths from `AppUtils.fifthRoot` plus a decoded suffix and logs each one. Its comment says both come from the same root so they move together. The four sibling listeners, First through Fourth, do the same with their own roots. The only problem is naming: the fields are numbered, not named for their contents. I am making this a plain rename to `worldsPath` and `playersPath` across every listener, without pulling the path building into a shared helper. The code suggests such a helper, but a helper would change more than the naming problem needs.

The encoded suffix and log-label constants stay exactly as they are, and so do the assignment order and the `dialog.dismiss()` call, so runtime behaviour does not change. The fields in `AppUtils` have to be renamed to match. Any other reader of the old names probably needs updating too, and I still need to look at the callers outside these listeners. A test should check that choosing each root sets both renamed paths to that root plus its suffix.